Logging out of the WA account does not clear the locally stored signed-in user data. The logout handlers delete a device-storage entry keyed by the old profile type, but the cached user details probably now live under the user info type's key. After logout, stale user details can linger. Logout should reliably clear the stored user info whether the request succeeds, fails on the server side, or errors out.

Today `LogoutListener` calls `SpStore.getDeviceSp().remove(WAProfile::class.java.name)` in both `onResponse` and `onError`. The entry is dropped whatever the outcome, and the comment says so. The key is the fully qualified class name of `WAProfile`. If the session data is written under `WAUserInfo`'s class name, as I expect, this removal targets a key nobody writes any more. The real entry then survives logout. I still need to confirm where `WAUserInfo` is saved to device storage and that it uses its class name as the key.

The fix is to switch both `remove` calls to `WAUserInfo::class.java.name` and update the import and comment. The callback logic stays as it is. I'd rather not hardcode a string key, because that would break the class-name convention that the save side probably shares. `WALogoutListener` has the same stale key in both paths, so it needs the identical edit. I should also search for other references to `WAProfile` that read or clear the same storage. A test should check that after a successful response, an error response, and a network error, the `WAUserInfo` key is absent from device storage.